The bottom-tab switching code in the main activity is inconsistent in style. Each tab's fragment field is forced non-null with a bare assertion wherever it is added or shown. The four click listeners also name their view parameter differently from the project's usual form. The comment about initialising the home fragment before the first tab is shown describes the assertion too. We want each use to name the concrete fragment type it expects, matching listener parameter naming, and comments that describe the code accurately. Runtime behaviour must stay the same, so this is purely a readability and consistency cleanup.

Right now four nullable fields, homeFragment, secondFragment, thirdFragment and fourthFragment, back the bottom tabs. Each ll_one to ll_four click listener first checks whether its tab is already selected and returns if it is. Otherwise it either creates the fragment and adds it to container 2131296465, or shows the existing instance. Both calls pass the field with `!!`. The initial setup in the activity also adds homeFragment to R.id.fl_main with `!!`. A comment above it explains that homeFragment has to be assigned first because showHomeTab's non-null assertion would throw on null.

What I want is for each call site to state the concrete type: HomeFragment, WishCloudFragment, ThirdFragment or PetListFragment. Then a reader can see which fragment goes into which tab without scrolling back to the assignment. I'll write these as `as` casts on the field. The fields are probably declared as nullable Fragment or as the nullable concrete type; I still need to check. Either way, a cast to a non-null type does what `!!` did for null: it throws. So the null contract doesn't change, only how it reads. I considered replacing `!!` with a local val or a `?.let` block, but that would change control flow. On a null it would silently do nothing instead of failing, and I don't want that in a tab switch where a missing fragment is a real bug.

Edge cases. In every listener, the `add` branch assigns the field just before the cast, so null can't happen there. The `show` branch depends on the field having been set earlier, which is the same assumption the old code made. If a field could ever hold a fragment of another type, the cast would throw a ClassCastException. In these listeners each field is only assigned its own constructor, so that can't happen here. I'd still search the rest of the class for other assignments to these fields, because a mismatch would fail at runtime, not at compile time. The onCreate path runs only after homeFragment is filled in by the null check. That ordering is what the comment protects, so I'll reword the comment to say "cast" and not "non-null assertion". Otherwise it goes stale.

The listener parameter renames from v to p0 in all four anonymous View.OnClickListener objects. None of the bodies reads the parameter; they look the view up again with findViewById. So the rename is cosmetic and has no risk of shadowing anything.

There's one other comment, in the delayed auto-clean check. It explains the storage-access condition: below Android R it uses AdHelper.hasStoragePermission, and from R on it uses Environment.isExternalStorageManager. I'm only reflowing its line breaks. The condition it describes stays untouched, including the strict `currentSeconds > timeSeconds` comparison, the autoCleanIsOpen flag and the SDK split.

For verification, a UI test should tap each of the four tabs from a fresh start. It should check that the right fragment type ends up in the container, and that tapping back to an already-created tab shows the same instance instead of adding a second one. It should also check that re-tapping the selected tab leaves the back stack and fragment list unchanged. A launch test should confirm the home fragment is present in fl_main right after creation. These pin down that the casts changed nothing about which fragment is added or shown.